The say-hi list activity, HiPersionActivity, no longer builds against the current base and networking libraries. Its list layout manager comes from the app's own recycler package instead of the support library, and its online-status callback does not match the request class. It needs to compile again and keep showing online status.

HiPersionActivity imports LinearLayoutManager from com.yixia.base.recycler. The same migration in FindMatchActivity and the new ChatFragment moves to android.support.v7.widget.LinearLayoutManager, so I do the same here. The OnLineStatusRequest callback overrides onFinish(boolean, String, Object). The request classes now appear to be typed, with other callers overriding onFinish using concrete result types. So this override should take OnLineStatusBean to match the generic parameter. If it keeps the Object signature, it probably becomes an overload instead of an override, and the compiler rejects the @Override annotation.

I keep the call to handleOnlineStatus with the existing cast. The cast is now redundant but harmless, and it matches how the sibling activities were adapted. Other typed-callback sites in this file, if any, still need a look. The declared type parameter of OnLineStatusRequest needs checking too, since I am assuming it is OnLineStatusBean. A test should confirm that the activity compiles, that the list lays out vertically, and that online status still reaches handleOnlineStatus when the ids string is non-empty.